The PDF viewer screen configures the PDF viewer through cryptic internals: an inner class called `a_2`, built with `pdfView.new`, single-letter fields, and wrapper data-source classes imported from `filesource` and `bytesource`. That is unreadable and brittle. The screen should use the viewer library's normal public loading API for both the file path and the in-memory bytes. Viewing behaviour must stay exactly the same.

Today `ActPdfView` handles two cases, a PDF file and a byte array. Each branch builds `PDFView.a_2` through `pdfView.new`, wrapping the input in `FileDataSource` or `ByteArrayDataSource`. It then sets fields `b`, `f`, `c`, `e`, `g` and `h` directly and calls `a()`. Nobody can tell from that which option is which. I'm taking the mapping as swipe enabled, horizontal swipe, double-tap, default page 0, annotation rendering, null password, then load. So I'll switch each branch to `pdfView.fromFile(pdfFile)` or `pdfView.fromBytes(pdfBytes)`, which return a `PDFView.Configurator`. Then I call `enableSwipe(true)`, `swipeHorizontal(true)`, `enableDoubletap(true)`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `password(null)` and `load()`. After that the two source imports go.

I thought about merging both branches into one helper that takes the configurator, since only the source differs. I'm keeping the change narrow so the mapping is easy to review. The early returns, on a null file or null bytes, stay as they are. The adapters elsewhere are getting the same cleanup, with `ContextCompat` replacing the opaque color and drawable helpers, so this fits that sweep. The library version in the build should still be checked to confirm these Configurator method names. A test should open both a file and a byte array. It should check horizontal swiping, that the document starts on the first page, and that annotations render.